The income test for the expense records only checks part of what a user actually meets. It opens the expense list directly instead of through the golden stones page's ⋯ menu. It never checks that the 开票 button is legible, or that the invoice form keeps all three type words (个人, 单位, 收据) visible as the user switches between them. It ignores whether the ID-card upload panels say which side goes where, and what the order row shows once an invoice is applied for. I want the test to cover that whole journey so regressions in these visible details get caught.

Today `open` answers the profit endpoint with one fixed JSON body in which the course order `o2` has `invoiced` 0. The expense test then opens `DisburseFragment.newInstance()` directly and looks up `mRecyclerView` and `tv_head_price` through the activity. It taps the course row's `contract_invoice`, checks that the form shows 个人 and that switching type toggles `et_identity`, `et_paragraph` and `et_courseus`, and confirms the apply request carries the right fields and that the form turns into the 申请中 notice. It never looks at the list again after applying, and never checks colours or the labels beside the type boxes.

First, I want the list reached the way a user reaches it. That means opening `GoldenStoneMoneyFragment`, tapping the toolbar's right title, and tapping `tv_course_collect` in the popup that appears, then waiting for `DisburseFragment` to be on top. Once more than one fragment lives in the activity, `activity.findViewById` could match a view with the same id on an earlier page. So I scope the lookups to the top fragment's own view, and I do the same for the form, which already does this.

Second, the state after applying. The list can only show 申请中 if the backend reports the order as invoiced when the list reloads. I turn the JSON into a small `records(int invoiced)` helper: `open` still starts with 0, and the test swaps in `records(1)` just before tapping apply. After going back, I wait for the row's `contract_invoice` text to become 申请中, then check that it is shown and that its text colour is `Color.WHITE`. The same colour check applies to the 开票 button before tapping it. Both assertions carry the actual colour in hex as their message, so a failure says what it got.

Third, the type labels. As I understand the form, the middle checkbox's own text is cleared every time a type is tapped, so its word 单位 has to come from a separate label standing beside it. Simply checking that 单位 appears somewhere would pass even if the label drifted elsewhere. Checking the box's text would not work at all, since that text is gone. So I add a `beside(box, label)` check. It requires the label to be non-null, to be a different view from the box, to be shown, and not to be clickable, so it cannot take the box's touches. Its left edge must sit strictly right of the box's horizontal middle and no further than the box's right edge. The box's vertical middle must fall strictly inside the label's height. I run this check, together with the checks for 个人 and 收据, on first open, after tapping `unit`, and after tapping 收据, because the clearing happens on every tap.

Fourth, the ID-card panels. While 个人 is selected, `idCardFrontUrl` and `idCardBackUrl` (typed as `JssUpLoadPanel`) must be shown and read 身份证正面 and 身份证反面 respectively. When an assertion fails, I use `Backend.texts` of the relevant view as the message so I can see what was actually rendered. I still need to confirm that `Backend.texts` and `Backend.shown` behave the way I am relying on here.

The test needs new imports for `Color` and `JssUpLoadPanel`. The test should pin down the real entry path, the legible button colours, the persistent type words, the labelled ID panels, the request body, the single-submit notice, and the row's 申请中 state after returning to the list.